The rest-timer fragment in workout mode is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, context, view, view lifecycle owner and back-press handling all go through short, unclear method names, and its on-screen strings come from a field name that no longer matches what the base fragment provides. Sibling fragments are getting the same cleanup. The fragment should use the standard AndroidX Fragment callbacks and helpers and the base fragment's current strings field. Back handling, timer pause and resume, and start gating must behave exactly as they do now.

The fragment works, but it is written against names that say nothing about what they do. The view-created hook is D4, and it registers an enabled OnBackPressedCallback through i5().T0().a(H3(), callback). The pause override is u4, which cancels the countdown with resetTimer before calling super. The resume override is z4, which calls super and then resumeTimerIfPaused. View creation is i4, which inflates the binding first because every setup step after it reads the binding. M3() gates startTimerIfVisible, G3() is null-checked before the countdown starts, and j5() supplies the context for ResourceUtils.getColor. Even the comments refer to M3() and super.u4(), so a reader has to guess what each name means.

From how each name is used, the mapping is clear enough. D4 is onViewCreated, i4 is onCreateView, u4 is onPause and z4 is onResume. i5() is requireActivity and j5() is requireContext. T0() is the activity's OnBackPressedDispatcher, a(...) is addCallback, and H3() is getViewLifecycleOwner. M3() is isAdded and G3() is getView. I will write the fragment directly against those framework names. I could keep the short names and add comments beside them, but the comments would drift just as these already do. I could also use the nullable getActivity or getContext, but that would mean adding null handling the fragment has never had. The require variants match how the results are used now: they are dereferenced right away, with no checks.

I must keep behaviour and ordering exactly as they are. In onPause, resetTimer still runs before super.onPause, so the countdown is cancelled and paused is set while the fragment is still fully active. In onResume, super runs first and resumeTimerIfPaused runs after it. In startTimerIfVisible, the isAdded check stays to the left of the cast, so requireActivity, which would probably throw when detached, is only reached after isAdded passes. The cast to BaseActivity stays, so the host still has to be a BaseActivity. startTimerWhenReady keeps its getView() null check before it hides the overlay and starts the countdown. The back callback stays tied to the view lifecycle owner rather than the fragment, so it is removed when the view is destroyed and not added twice when the view is recreated. It still forwards to controller.onBackNavigation. The comments that name M3() and u4 need to be updated to the new names.

The string lookup changes with this. setupViews reads the title from appStrings, and the base fragment's strings field now goes by translateModel. Its getter, getmMidaZoNewRestTimeFragmentTitle, stays the same, and only the field reference changes. The @Override annotations on onViewCreated, onCreateView, onPause and onResume only compile if BaseFragment really exposes those AndroidX signatures. WorkoutNextSetFragment, MidaZoFragment and ProgressFragment get the same translation, so I should check that BaseFragment and BaseActivity are consistent with all of them. I also still need to look for any other caller that relies on the old names.

Nothing in the timer logic itself is meant to change. The ring still turns to the ending colour under the existing comparison. resetTimer still restores the base colour and sets the progress and seconds text to the full duration. The slider stays disabled. I will leave these parts alone rather than tidy them now, so the rename can be reviewed on its own.

For tests, a FragmentScenario run would pin down the behaviour I care about. A back press while the view exists should reach controller.onBackNavigation. Moving to paused should leave the ring at the full duration with the base colour, and resuming should start the countdown again. startTimerIfVisible should do nothing when the fragment is not added. Recreating the view should not produce duplicate back handling. A clean compile of this fragment and its siblings also confirms the override signatures.